Log output from the updater tasks loses information. The debug message for an empty target table never prints the query it passes, and the error messages in the catch blocks and in execute_initiateError never show the context string such as "execute_main" or "init error". Every argument should appear in the log, so failures can be traced.

These calls go through a logger that takes a format string plus arguments, probably SLF4J. The format strings have no {} placeholders, so the extra arguments are dropped. "TARGET TABLE null " prints without QUERY_SELECT_TARGET_SMS_LIST_TABLE. log.error("LmsAutoUpdator", "execute_main", e) prints only the class name. The exception is still logged, because a trailing Throwable is handled separately. The context label is lost.

The fix I want is the smallest one: add one {} for each non-Throwable argument. The throwable stays last so the stack trace still prints. I'd rather not rebuild the messages by string concatenation, because that undoes the point of parameterized logging and of the isDebugEnabled guard. The other updater classes (PushUpdator, PushAutoSendListUpdator, PushCampCountUpdator, PushCampSendListUpdator) have the same pattern. Where a call passes two strings, it needs two placeholders. A test should capture the logger output and check that the query text and the context label appear, and that the stack trace is still attached.